Several device-status and location paths in the main activity misbehave. Wi-Fi signal strength only reaches Unity when some unrelated broadcast happens to fire, not when the Wi-Fi signal or connection actually changes. Logging in with every location provider disabled fails instead of falling back to the cell location. Once a location fix arrives, updates keep coming indefinitely. A touch that no view consumes makes the activity call itself until it crashes. The phone-state listener is still registered after the activity is destroyed. All of these should behave correctly, because players see wrong status or crashes.

In onResume the Wi-Fi receiver is registered with intentFilter, the same filter used just above it, probably for battery. That means wifiChangeBroadcastReceiver only runs when that other broadcast arrives, and never on an RSSI or network-state change. The receiver needs its own filter for WifiManager.RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. I will keep the existing filter untouched so its other receiver is unaffected. The test currently fakes the Wi-Fi update with sendBattery. It should instead broadcast RSSI_CHANGED_ACTION and expect OnReturnWifiMsg with the calculated level.

In the location code, getBestProvider(criteria, true) returns null when no provider is enabled, and requestLocationUpdates is then called with that null, which probably throws before the GPS, network and cell fallbacks run. I will keep location null and do the request and the repeated getLastKnownLocation calls only when provider is non-null, so the later fallbacks still get their turn. The comment promises updates "until removed after a fix", but nothing removes them. Having onLocationChanged call removeUpdates(this) after updateWithNewLocation makes the comment true. The alternative is tracking the listener elsewhere, which is more than this needs. A test should disable location and still expect the cell string on BackLocationInfo. Another test should simulate a fix, check the coordinates and check that the update-listener list is empty. Then login again with a last-known GPS fix and check it is still reported.

onTouchEvent returns super.dispatchTouchEvent(ev). Activity's dispatchTouchEvent falls back to onTouchEvent when the window does not consume the event, so an unconsumed touch recurses until the stack overflows. Calling super.onTouchEvent is the intended parent behaviour. A test can set a plain View as content and assert that dispatchTouchEvent returns false for an ACTION_DOWN without crashing.

onDestroy never unregisters MyListener from Tel, so the telephony service keeps calling into a dead activity. Tel.listen(MyListener, PhoneStateListener.LISTEN_NONE) there fixes that. Where Tel is first assigned still needs a look, to be sure it is non-null by the time onDestroy runs.